In the save-record success callback, the intent that reopens the growth record screen sets its flags with raw integers and needs a comment to explain what they mean. The flags should be written so their intent is readable directly, with the navigation behaviour left unchanged.

Right now `onData` in `SaveRecordCallback` builds an intent for `YuerGrowthRecordActivity`. It calls `setFlags(67108864)` and then `addFlags(536870912)`, and a comment says these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The values match those constants, so nothing is broken. The problem is that the literals are opaque, and the comment could drift away from the code. The fix is to use `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.FLAG_ACTIVITY_SINGLE_TOP` by name and drop the comment, since the names now say the same thing.

I keep the existing structure, `setFlags` followed by `addFlags`, and don't merge it into a single OR'd call. That keeps the edit minimal and the resulting flag set identical. The extras `accurate_day` and `baby_id` and the `startActivity` call stay the same. A test could assert that the started intent's flags equal CLEAR_TOP | SINGLE_TOP and that both extras are present.